Across the app's activities, every call into the fay.frame fluent view helper has to be wrapped in an explicit cast to `F`, as in `((F)F.id(...)).text(...)` and `((F)S.getF().id(view)).image(...)`. In screens like the circle detail activity this makes simple UI setup hard to read and easy to get wrong. The wanted outcome is that these call sites chain directly, `F.id(...).text(...)`, with no cast and no import of `fay.frame.fast.F` kept only for casting. Every screen should look and behave exactly as it does now.

Today this activity fills in its header and body through the fluent helper, and every call is cast. The avatar goes through `S.getF().id(cimg_user_icon)`. If `headPictureSmall` is null, empty or the literal "null", it falls back to `default_avatar`; otherwise it loads the URL with `CommonTools.getImageOptions()`. The user name, location, date and topic text views are set through `F.id(R.id...)`, each cast to `F`. `localGps`, `publishedDtStr` and `circleTopic` are blanked when they are null or "null". `initTop` sets the title to "圈子", its colour, the top bar background and the back-button click listener. The image grid loads each picture through `((F)S.getF().id(image)).image(list.get(i), options)`. The file imports `fay.frame.fast.F` only so those casts compile.

The casts exist because `id(...)` on the helper has returned a type without the fluent setters, so each caller narrowed it by hand. Now that the helper's `id` hands back a type on which `text`, `textColor`, `backgroundColor`, `clicked`, `image` and `visibility` are callable directly, the casts add nothing. I'll drop them along with the import. After the import goes, the bare name `F` here probably resolves to something reachable through `BaseActivity` rather than the `fay.frame.fast` class. I still need to confirm that it does and that its `id` returns the fluent type. Otherwise these lines will not compile.

I could add a small local helper or cache each view wrapper in a variable. That would only move the noise around, and it would make this file differ from the other activities that use the same idiom. Removing the cast in place keeps the lines recognisable and leaves the calls and their order untouched. It also keeps `initTop` and the other setup code parallel across screens.

Behaviour must not change. The null, empty and "null" checks stay exactly as they are: the avatar still falls back to the default drawable and the three text fields are still blanked. Repeated calls on the same id, such as setting the title text and then its colour, stay separate calls. I'm not merging them into one chain, so nothing about ordering shifts. The `ImageOptions` and `S` imports are still used and remain.

The same pattern runs through many activities in the app, including course main, course evaluation, user cart and entity notes. Each carries the same import and the same casts, so they need the same treatment for consistency. In the cart screen, `fay.frame.ui.U` stays imported because it is a different class. Any file I miss still compiles as long as it keeps its import. Any file where I drop the import but leave a cast will fail, so I'll search the project for `(F)` afterwards.

A check should show that the project compiles with no remaining `fay.frame.fast.F` imports in the touched activities. On this screen it should pin down that a user with a null or "null" avatar gets the default image, and that a missing location, date or topic shows empty text rather than "null". The title should read "圈子" with a white colour, and the back button should still respond to taps.